Callers elsewhere in the app need to look up a contact by a numeric id, and to get a contact along with its children's names. After an attachment is downloaded, its local file name must also be saved to the database. Otherwise a later load of the channel message has no record of the file and it gets downloaded again.

The helper already has getContact taking a String id, and it probably returns the contact with its child_details. So a lookup by long id only needs to convert the id and delegate. The same holds for a lookup that names the child-details intent. I'd rather keep those entry points as thin wrappers than duplicate the query. That keeps one code path for reading contacts. Still, I should check that getContact really fills in child_details, because the comment promises that.

For attachments, the delete path already treats ChannelAttachment rows as keyed by messageId. An update should target a single row by attachmentId and touch only fileName, so nothing else stored for that row changes. A message-level overload just loops over getAttachments and returns early when the list is null. A test should confirm that the fileName survives a reload. It should also check that other attachments of the same message stay unchanged, and that a message with no attachments list doesn't throw.